The booking details adapter has fallen behind the project's JSON layer. It still builds its list fields from the library's generic list adapter. It writes enums and required flags through an overloaded `value` call on the writer. It refers to the review-settings serializer by a lowercase `instance` field. Sibling adapters such as the gift card and distance result ones are moving to the project's own list adapter and typed writer calls. This one needs to match them so the module builds consistently. Serialized output must not change: null lists stay JSON null, empty lists stay [], and status and flags keep their current wire form.

Today the adapter reads and writes six list fields: depositEntries, attendees, otherAttendeesItems, serviceCharges, forms, and invoices. Each goes through `com.apollographql.apollo.api.ListAdapter` wrapped around an `ObjectAdapter`. In `toJson` the status is written with `writer.value(value.status.wireName)`. The required booleans (isPreview, isAddToCalendarEnabled, isBookAgainOptionVisible, isCancellationOptionVisible, isVenueDetailsOptionVisible, isGroupBooking, isInTheFuture, isConfirmationRequired, isConfirmWithCardOptionVisible) all go through the same overloaded `value`. Review settings come from `ReviewSettingsSerializer.instance`.

The sibling adapters are being moved onto the project's own `ListJsonAdapter` and the explicit `stringValue` and `booleanValue` writer calls. If this file keeps the old names, it stops lining up with the rest of the package. The serializer's singleton field is `INSTANCE`, matching every other adapter referenced here, such as `PaymentItemAdapter.INSTANCE` and `StatusItemAdapter.INSTANCE`. The lowercase reference is the odd one out, and I expect it no longer resolves.

I'm doing a straight substitution rather than anything broader. `ListJsonAdapter` is constructed the same way, around the element `ObjectAdapter`. The write path keeps calling `writeList` on it, so I need to confirm that `ListJsonAdapter` actually exposes `writeList` and the read counterpart the `fromJson` cases use. Because it lives in this package, the Apollo `ListAdapter` import goes away and no new import is needed. I'm not collapsing the explicit null checks into a nullable wrapper, even though DistanceResultAdapter uses a `NullableJsonAdapter` for nullable items. The comments here spell out that a null list and an empty list must stay distinct, and that a JSON null is consumed with `skipValue`. The existing peek-then-skip shape already gives exactly that, so I keep it. Wrapping would change what is nullable: item nullability versus list nullability.

For the writer calls, `stringValue` for the status wire name and `booleanValue` for the primitive flags make the intent explicit. They also remove any dependence on overload resolution, which could pick a boxed or object variant. The nullable flags (isClaimable, isRescheduleOptionVisible, isSendMessageOptionVisible, isFillingConsultationFormRequired) keep going through `Adapters.NullableBooleanAdapter`, and that stays as it is. Only the primitive ones change. The `items` array, built from `TypenameElementAdapter` with its own begin/end array, is untouched.

Edge cases to watch:
- A list field that is present but empty must still produce [] and read back as an empty list, not null.
- An explicit null must be written with `nullValue` and read back as null.
- The `otherAttendeesItems` element adapter is built with the `true` flag, unlike the others. That must carry over unchanged.
- The status must still serialize as its raw wire string, not an object or quoted enum name.

A test should round-trip a fully populated booking through `toJson` and `fromJson` and compare the results. It should use a mix of null and empty values across the six list fields, both true and false on each required flag, and a non-null reviewSettings, so the renamed serializer reference is exercised. It should also check the emitted JSON text for the status field and one flag, to confirm they come out as a plain string and a plain boolean. The gift card and distance result adapters are changing in the same direction, so a similar round trip over their list fields would catch a missed reference there as well.